The type that MatchIterator walks over is called `aw`. That name says nothing about what the type is, which makes the iterator and its callers hard to read and maintain. The type should carry a descriptive name that reflects its role as a delimited character sequence. Behaviour must stay exactly the same.

Today MatchIterator holds its source as a final field typed `aw`, and its constructor takes that same type. In the advance path it copies the field into a local and reads `pro` as a limit and `ad` as the CharSequence being searched. The match counting only applies when a positive limit is set. Nothing is wrong with the logic. The problem is that `aw` is opaque, so anyone reading this has to chase the class to learn it is a delimited sequence. I'm renaming the type to DelimitedSequence instead of just adding comments, because the name shows up at every use site.

This is a pure rename, so the iteration logic stays as it is. I only change the field type, the constructor parameter and the local. IterableHolder's `kind` 2 case casts its source and passes it in, so that cast has to use the new name. Other references to the old type elsewhere probably need the same update. The field names `pro` and `ad` stay as they are for now. A test only needs to pin down that iteration yields the same ranges with and without a limit.